When the payment terminal returns a response whose type does not match the requested operation, or an admin operation returns something other than a transaction response, the activity simply stays open and never reports a result. That leaves the caller hanging. Such cases should end the activity as cancelled with "Unknown response type".

In onActivityResult the sale/cancel/refund path switches on resp.getOperType() for 101, 102 and 103. Each case calls parseResponse only when operation_ matches. A known type that does not match just breaks out of the switch without calling exit. Only the default case cancels with "Unknown response type". The admin path has a similar gap: transaction.onResult is parsed only if it is a TransResponse, and otherwise nothing happens. Either way the activity never finishes.

I could add an else branch in each case, but that repeats the same exit three times. Instead, after the switch, I call exit(RESULT_CANCELED, "Unknown response type") when !isFinishing(). I'm assuming parseResponse and exit finish the activity, which is worth confirming. This catches any path that did not produce a result. In the admin path a plain else is enough. The comments need to be updated to match. Tests should pin a refund request answered with type 101 cancelling, type 104 still cancelling, and an admin request whose onResult returns a bare BaseResponse cancelling.